Several test classes repeat the same boilerplate. Each one builds a fresh database with stdout silenced, picks a free loopback port, launches a ServerStartup child process, and waits for "Server Startup complete". The copies have already drifted apart; one binds the port on all interfaces instead of loopback. LockTest should stop carrying its own copy of this setup and use the shared test support, so fixes land in one place.

Right now LockTest's @BeforeEach does the whole sequence by hand. It swaps System.out for a throwaway PrintStream around COM.RalbeTo.tools.Build.main, then restores it in a finally. It opens a ServerSocket on port 0 bound to the loopback address, reads the port, and closes the socket. It starts a java process on the current java.home and classpath running ServerStartup with "localhost", the port and "firstsql@" plus the db path, with stderr merged. Finally it reads lines until the startup banner appears or the stream ends. PreparedStatementTest, XATest, MonitorGuiTest, AdmGuiTest and RecoveryTest each carry near-identical copies. RecoveryTest's copy uses a plain ServerSocket(0) with no loopback binding.

I'm pulling this into shared helpers in COM.RalbeTo.Dbcp.Adm.ServerTest: build(File), freePort() and serve(String...). LockTest's setup then reduces to three calls. I'm keeping the signatures close to the existing arguments rather than adding a single "start database server" method. XATest restarts the server on a fixed port, and AdmGuiTest redirects output to a log file, so build, port choice and launch need to stay separate pieces. serve must keep the same semantics: merged streams, and blocking until the banner line or EOF. That way LockTest can still connect right after. The loops never read past the banner, so any later server output is left unconsumed.

Once the helpers are in, the now-unused java.io and java.net imports in LockTest go away. The lock tests themselves are the check; they should behave exactly as before.